In the AI generate screen, tapping Clear in the history sheet wipes the template's generate history on the server at once, with no confirmation. When there is no history, tapping Clear gives no useful feedback. Clear should first ask for confirmation and clear only once the user agrees. When nothing is there to clear, it should tell the user so.

Right now `clearGenerateHistory` in `AIGenerateActivity` launches `clearHistory` directly with an empty `Ref.ObjectRef`, so one tap clears the history with no prompt. `ClearHistoriesCallback` also launches `clearHistory`, and it does not empty the list shown on screen. I'll send Clear through `SwitchClickListener(0, ...)`. That path probably already handles both the "ask first" flow and the "no histories" toast, so I won't build a second dialog. The callback that runs on confirmation becomes `ResetAndGenerateAction`. My reading is that it empties the local list, clears the history on the server, and closes the sheet in the dialog ref. That means the coroutine import can go from the callback file. I still need to check that `ResetAndGenerateAction` copes with a null dialog ref, since the activity passes an empty one.

The existing test needs a confirm step, `UserTestSteps.confirm()`, between tapping Clear and waiting for the `histories_cleared` toast. After that, the test should check that `history(generate)` is empty right away, not only after reopening the activity. Then, on the reopened activity with no history, tapping Clear should show the `there_are_no_histories` toast.